The FavouritesManager constructor loads saved favourites through throwaway names like `string`, `temp`, and a separate `Type` variable. That makes a small piece of code harder to read than it should be. Tidy it so the intent is obvious, with behaviour staying exactly the same.

Right now the constructor reads the stored JSON with t.b(context, "PREFERENCE_FAVOURITES") into a variable called `string`. It builds a `Type` from FavouritesTypeToken into its own local, then deserialises into `temp`. If `temp` is null or empty it swaps in a new HashMap, and finally it copies everything into `favourites`. The names say nothing about what they hold. The `Type` local, and the java.lang.reflect.Type import it needs, exist only to be passed once.

I'm renaming to `json` and `saved` and passing the token's type inline to gson.fromJson, so the import can go. I'm leaving the null-or-empty fallback and its comment alone, because Gson returns null for null or empty input and putAll on null would throw. Nothing outside this constructor changes except the removed import. An existing check that a missing preference yields an empty map and stored entries round-trip should pass untouched.